On the attached-drivers screen, the call, open and remove actions on each driver row do nothing useful. For example, tapping call never opens the dialer. These rows should behave like the ones on the driver-management screen, so the user can reach and manage attached drivers from there.

Right now AttachedVM builds each DriverManagerItemVM with a fresh DriverManagerVM(getApplication()). Nothing observes these throwaway view models. The activity never registers them for UI changes and never listens to their phoneChange. Any event an item raises, whether a dial request, a navigation or a dialog, goes to an object no screen is watching. I'll give AttachedVM one driverManagerVM field and pass it to every item, along with the index. AttachedActivity creates that instance, calls registerUIChange on it, and observes phoneChange to start an ACTION_DIAL intent with a tel: URI.

Sharing one instance also means rows no longer each allocate their own view model. Rows keep skipping the current user, matched by phone number. The field has to be set in the activity before the first load reaches this item-building code, or the items would get null. The ordering in onCreate probably ensures this, but it needs a check. A test should tap call on an attached driver row and assert that the next started intent is ACTION_DIAL with that driver's number.